The common in-app web view screen still calls the old proxy, request-signing, login-check and chat-message APIs that the rest of the app is moving away from. The other web screens and settings pages now share one proxy manager with a whitelist, one signing helper for request headers and one chat message entity. This screen should use the same pieces, so that proxying, whitelist-based refresh, signed headers, HTTP auth replies and image forwarding behave the same here as in the other web containers. It also needs to keep building once the old classes are gone.

This screen reaches into several older APIs. On load it registers the URL with `ProxyManager` from the `proxy.web` package through `addUrlListener`. It builds request headers with `CookieHashUtil.buildHeaders`, and it clears the listener map in `onDestroy` through `clearUrlListeners`. For HTTP auth it fetches a `WebAuthChecker` and asks `isAuthorized(host, realm)` before it answers with the user's imid and the device id. On a `WebRefreshEvent` it asks `WebRefreshChecker.canRefresh` whether the current URL qualifies. The colleague-circle menu entry depends on `SdUrlManager.isCcUrl`. The baidu.com login check falls back to `AccountUtil.isLoggedIn`. Forwarding an image builds a `ChatInformation` of message type 3.

The hybrid app activity and the security settings page are being moved onto the `proxy.manager` package, where `ProxyManager` and `WhiteListManager` live, and the hybrid activity also moves onto the `HiSignUtil` signing helper in the `http` package. The image preview screen switches to `ChatMessage2`, and the cc-url check in the hybrid activity becomes `checkAgentPermission`. If this screen stays on the old names it will probably stop compiling once those classes go. Even if it still compiled, it would keep separate proxy state that `clearProxy` elsewhere never touches. So I am porting this file as a whole rather than adding shims in the old packages. Shims would only keep two sets of names alive for the same job.

The mapping is mostly mechanical. `addUrlListener(this, url, flag)` becomes `checkAndApplyProxy(this, url, flag)`, with the same boolean: true for the initial load and false for a navigation the page starts itself. `clearUrlListeners` becomes `clearProxy`. The auth checker is fetched with `getProxyChecker` and typed as `ProxyChecker`, and its test becomes `matchesLocalProxy(host, realm)`. Refresh eligibility becomes `WhiteListManager.isInWhiteList(commonWebviewUrl)`. Headers come from `HiSignUtil.buildSignHeaders(url, true)`. The forwarded image becomes a `ChatMessage2` with the same setters, and the list handed to `forwardMessages` takes that type.

Two swaps may change meaning and need a look before I trust them. `AccountUtil.hasBduss()` stands in for `isLoggedIn()` in the baidu.com gate. If having a BDUSS is a weaker or stronger condition than a full login, the choice between `sendEmptyMessage(0)` and the login branch could shift. `checkAgentPermission` replaces `isCcUrl` for the colleague-circle item. The hybrid activity is being moved from `isValidUrl` onto the same method, which suggests one shared rule. Still, I should read its body to confirm it takes a domain string the way `getCcurl()` returns it.

The guards around the new calls should keep their shape. The auth path still checks for a null checker before calling `matchesLocalProxy`, and when there is no match it falls through to the existing else branch. The refresh handler still checks that `event` is not null, and the retry count logic under `isAuthed` stays as it is. The image path still requires `resultCode == 1`, a non-null bitmap and a non-blank md5. It still recycles the bitmap first and copies the original md5 and size only for full images. Any other file that still imports `proxy.web`, `CookieHashUtil` or `ChatInformation` will need the same treatment, so I should search for those names.

For tests, the first check is that the module compiles with no references left to the old packages. Beyond that, I want to pin down a few behaviours. Loading a URL applies the proxy with true and sends the signed headers, while an in-page navigation applies it with false. Destroying the screen clears the proxy. An HTTP auth request proceeds with the imid and device id only when the checker matches. A refresh event triggers a reload only for whitelisted URLs. A forwarded image arrives as a type-3 message that carries its md5, and its original md5 and size when the image is full.